The newcomer withdrawal reward check can get stuck for good. If the user hasn't given privacy consent the first time it runs, every later call returns at once without checking anything, so the reward never appears even after consent is granted. Separately, the calendar reminder feature dereferences a config that may be null. Both should degrade gracefully: the reward check should work once consent is given, and reminders should still be added without a deeplink when config is missing.

Right now checkAndShowNewcomerReward sets `requesting = true` before calling `PrivacyActivity.ensureConsent(context)`. When that call returns true, the method returns early, and nothing on that path resets the flag. The only other reset is setRequesting(false), plus checkRewardState's onFinish, which doesn't run on that path. From then on every call hits the `if(requesting) return;` guard. Wrapping the consent return in a reset would work. Moving the assignment to after the consent check is simpler and keeps the flag meaning "a config request is actually in flight." The early `requesting` guard stays first so concurrent calls are still rejected, and I'll rewrite the comment to match. I still need to check that every path in the SplashConfigLoader callback eventually reaches a point that clears the flag. I'm only inferring that from the comment.

In addCalendarReminders, the callback uses `config.getCalendarDeeplink()` without checking config for null. I'll treat a null config the same as an empty deeplink, so reminders are still added with an empty deeplink. Tests should cover two cases. First, after a denied-consent call, a later call with consent still requests config. Second, a null config still adds reminders with no link text.